The entry pool's public identifier for the recommend section is spelled "Recommand", and so is its private list. This mismatches the CacheType.ENTRY_RECOMMEND name and the Recommend fragment. Every caller has to type the misspelling, and searching for "Recommend" misses these uses. Other misspellings sit close by, such as a "Positon" sort helper and "ShapShot" snapshot URL variables. The wanted outcome is that these names are spelled correctly everywhere they are used. Behaviour and the string values must not change.

EntryPool holds static lists keyed by entry id strings. The recommend id is the public static field Entry_Recommand with value "0", and its backing list is mRecommandPool. put and both get overloads branch on Entry_Recommand and act on mRecommandPool, and clear empties it. The cause is simply a misspelling. The public field is read from outside the class: RSSEntryHandler maps it to CacheType.ENTRY_RECOMMEND, the Recommend fragment passes it to mLayout.init and Query.entry, PortalTest calls getEntry with it, and RecommondCell compares it in setId. Renaming it means every one of these references has to move in the same change, or the build breaks.

I rename the field and the private list in place and leave the value "0" alone. I'm not adding a deprecated alias under the old name. The field is a plain mutable public static, so an alias would be a second copy that could drift, and all callers appear to be in this project. There may still be other references I haven't found yet, so I'll grep the whole tree for "Recommand" before finishing. While I'm here I'll also fix the private sortbyPositon helper in RSSEntryHandler and its one call in checkData, plus the local strShapShotURL array in RSSCommodityPackageNameHandler. Both are local, so they carry no outside risk. RecommondCell is also misspelled, but renaming a class touches files and layouts, so I'll leave it for separate work.

No logic changes, so the main check is that the project compiles. A small test could assert that put followed by get on the recommend id with "0" returns the same list, and that clear empties it.